The mod id "the_snow_guard" is typed out as a literal in every DeferredRegister and in the @Mod annotation. All these copies have to match. If one drifts, items, entities, effects and the rest land in different namespaces. The id should be defined once and shared everywhere.

Right now TheSnowGuardModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "the_snow_guard"). The same literal shows up in the blocks, items, entities, sounds, menus and tabs registers, and in @Mod on the main class. TheSnowGuardMod already declares a public static final String MODID with that exact value. The entities class even carries a comment warning that its namespace string has to match the other registries. So the risk is real, and the fix is to point every register at TheSnowGuardMod.MODID.

I could add a separate constants class, but MODID already lives on the entry point, and @Mod can take it because it is a compile-time constant. That is the least churn. In this file I also need to import TheSnowGuardMod. The resolved value stays identical, so registry ids such as the effect names do not change and saved worlds are unaffected. There is probably little to test beyond checking that the effects still register under the_snow_guard.